When the weather item screen first opens, the moon view shows the sunrise and sunset times. The moon's own times only appear after the screen is paused and resumed. The moon view should show moonrise and moonset from the start, so users never see wrong moon times.

In the fragment's data binding, the moon view (moon_view, a SunView) is fed forecastBase?.sunrise and forecastBase?.sunset, with "0:0" standing in for an empty value. The comment says onResume sets the real moon times later. So the first render shows the sun's arc on the moon view until the screen is paused and resumed. The existing test even enshrines this: it asserts the moon matches the sun, then runs pause().resume(), then checks the moon values. The simplest fix is to read forecastBase?.moonrise and forecastBase?.moonset at this same spot. That is better than forcing an extra resume cycle or patching things up after the fact.

An empty moon time is a real case, a day without a moonrise or a moonset. It should keep the "0:0" fallback, and a null forecastBase falls into the same branch. The onResume path probably still writes the moon times too. It should give the same values, but I should check it. The test should drop the pause/resume step and assert that the moon view holds month[0].moonrise and month[0].moonset right after the first bind.